The network channel in the JS bridge no longer compiles against the current bridge and networking APIs. The Channel base class now exposes the channel name as a property rather than a getter method. The response helper and the environment manager's base-URL accessor have been renamed. ServiceCallback's success value is now non-null. The channel needs to follow these APIs and keep its behaviour: the name "NetWork", the -2 "method not found!!!" reply for unknown methods, and the same URL resolution against the base URL.

NetWorkChannel currently overrides getChannelName() to return "NetWork". For unknown methods it shows a toast and answers through JsBridgeHelper.buildErrorResponse(-2, uuid, "method not found!!!"). Relative URLs are prefixed with NetWorkEnvironmentManager.instanceLazy.baseUrl, with any leading "/" dropped. Its ServiceCallback accepts a nullable onSuccess argument. Sibling channels such as PaymentChannel and PassBookingChannel are moving to an overridden channelName property. INetWorkChannel is switching to NetWorkEnvironmentManager.instance.getBaseUrl() and ServiceCallback<Any>. So this class has to line up the same way or it won't build.

The fix is mostly mechanical. I override channelName as a val with a getter returning "NetWork". I call JsBridgeHelper.createResponse with the same code, uuid and message. I resolve the base URL through instance.getBaseUrl(). I make onSuccess take a non-null Any. I also narrow the request "data" cast to Map<String, Any>, presumably so it matches the non-null value types the service methods expect; I should confirm their signatures. I keep buildUrl's own logic rather than borrowing INetWorkChannel.getFullUrl, because this class doesn't implement that interface, and the goal is compatibility, not restructuring.

One edge case: the "data" map is cast unchecked, so null values coming from JS won't fail at the cast. They could only surface later if something dereferences them. The success path still writes status 200 and the url into the response map. Tests should pin down three things: the channel name stays "NetWork"; an unknown method yields code -2 with the original uuid and message; and buildUrl leaves http URLs alone while joining relative ones to the base URL without a doubled slash.